The test for ElytraBoost checks the registered keybinding against a bare number, 48, for its key code. That number gives a reader no hint of which key is meant. The assertion should say which key the Elytra Boost binding defaults to, so the test reads as plain documentation of that default.

In loadingWritesDefaultsAndRegistersTheKey, the test takes the first entry from ClientRegistry.bindings. It compares the description, keyCode and category to "Elytra Boost", the integer 48 and "key.categories.movement". The number 48 is an LWJGL keyboard code, and someone reading the test has to look it up to learn that it means B. I want the expectation to use the named constant Keyboard.KEY_B from org.lwjgl.input.Keyboard, which means adding that import. The value stays 48, so the test should behave exactly as it does now.

I could instead leave the literal and add a comment naming the key, but a comment can drift away from the value it describes. The named constant stays tied to the real value. If the mod code that registers the binding also uses a raw 48, it probably deserves the same treatment, but that still needs a look. The test should keep asserting all three fields together, so a changed default key is still caught.